The poster-browsing activity compares against bare numbers and string literals where Android framework constants exist. Examples are permission names written as strings, grant results checked against 0, a visibility set to 8, a staggered grid orientation of 1, and a menu id of 16908332. Comments have to explain what each number means, and a typo in a permission string would compile without complaint. The screen should behave exactly as it does now, but these checks and calls should read as the named framework constants. That makes the code self-explanatory and keeps it in line with the sibling poster activities.

Right now `RadyMatePoster` checks permissions with `ContextCompat.checkSelfPermission` using the literal strings "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", and compares each result to 0. `onRequestPermissionsResult` compares `grantResults[0]` to 0 in two branches, one for `permissionRequestCode` and one for request code 3. The storage dialog hides the `cameraa` layout with `setVisibility(8)`. The see-more dialog builds `new StaggeredGridLayoutManager(2, 1)`, and `onOptionsItemSelected` tests the item id against 16908332. Several of these carry comments whose only job is to decode the number.

Nothing is broken at runtime. Every literal matches the framework value: 0 is `PackageManager.PERMISSION_GRANTED`, 8 is `View.GONE`, 1 is `StaggeredGridLayoutManager.VERTICAL`, and 16908332 is `android.R.id.home`. The cost is readability and fragility. A mistyped permission string still compiles and then fails quietly, and the explanatory comments can drift from the code. The companion activities are getting the same treatment, so this file should match them.

My plan is to import `android.Manifest` and `android.content.pm.PackageManager`, then swap each literal for its named constant: `Manifest.permission.CAMERA` and the two storage permissions, `PackageManager.PERMISSION_GRANTED`, `View.GONE`, `StaggeredGridLayoutManager.VERTICAL` and `android.R.id.home`. `View` is already used for `View.OnClickListener`, so it needs no new import. The comments that only translated numbers either go away or become plain descriptions, such as "Two columns, laid out vertically". The comments that explain behaviour stay. One notes that both storage permissions are required, and another notes that an empty `grantResults` counts as denied. I considered pulling the repeated grant-result check into a helper, since both branches of `onRequestPermissionsResult` are identical. That would change structure, though, and the goal here is a purely mechanical, behaviour-preserving cleanup. I'm leaving the request code 3 literal as it is, because it is app-defined and has no framework constant.

Conditions must not shift. The denied test stays `grantResults.length <= 0 || grantResults[0] != PERMISSION_GRANTED`, so an empty array still shows the denied toast. The storage check still requires both checks to equal granted. The home check keeps its inverted form: anything other than home goes to `super`, and home calls `finish()`. `android.R.id.home` has to be written fully qualified, because the app's own `R` is what bare `R` resolves to in this file. If I wrote `R.id.home` it would silently reference a different id, if one exists.

Since every constant has the same value as the literal it replaces, the compiled comparisons are identical and the user-visible behaviour does not change. The other poster activities get the matching replacements, and one of them also switches Toast duration 1 to `Toast.LENGTH_LONG`. This file already uses `Toast.LENGTH_LONG`. Any remaining magic numbers elsewhere in this class could use a quick look, but I'll keep the scope to these.

A test should pin down the observable behaviour. `hasCameraPermission` and `hasStoragePermissions` should return true only when the relevant permissions are granted, and storage should fail if either one is missing. `onRequestPermissionsResult` should show the denied toast for an empty array or a denial, and "Permission granted." otherwise, for both request codes. Selecting the home item should finish the activity. A Robolectric test covering these would confirm the refactor is neutral.